When the conforming auto-encoder feature provider computes features, the latent produced by encoding is never freed. Only the conformed input copy is released. Every feature computation therefore leaks a latent buffer. Over many calls this memory builds up. The intermediate latent should be released once the transposed result has been produced.

Inside the block synchronized on getAutoEncoder(), the code evaluates encode() on the conformed input to get a latent. It reads bins and frames from shape dimensions 1 and 2, reshapes the latent to (bins, frames), and returns the output of transpose(bins, frames). The outer finally frees the conformed copy, but nothing frees the latent. The transpose evaluation probably writes into a new collection, so the latent is just a temporary once it returns. Leaving it allocated leaks one buffer per call.

I'll wrap the shape read, reshape and transpose in a try/finally that calls latent.destroy(). That frees the latent even if the shape lookup or the transpose throws. This mirrors the existing pattern for the conformed copy. I'm assuming reshape returns a view over the latent's memory rather than owning it, and that transpose copies instead of aliasing; both are worth checking so the returned value stays valid after the destroy. A test should evaluate features and confirm the returned (frames, bins) data is intact after the latent is released.